When a goods-receipt-with-reference input list is passed through a Parcel, for example between screens or across state saves, it comes back empty, so every receipt line is lost. The lines should survive the round trip intact, so that the receipt can still be posted afterwards.

The list class PostGoodReceiptWithReferenceApiInput extends ArrayList of PostGoodReceiptWithReferenceApiInputModel and implements Parcelable, but its writeToParcel writes only the marker int 1. Its Creator reads that marker and returns a fresh empty list for a nonzero value, or null for zero. So every element is dropped. The list class is going to write its elements with writeList after the marker and read them back with readList, using the model's class loader. For that to work, each element has to be parcelable itself. The model is a data class with Gson @SerializedName fields and no Parcelable support.

I could write writeToParcel and a CREATOR for the model by hand. Marking it @Parcelize and having it implement Parcelable is much shorter, though, and it keeps up with the fields on its own, including the var ones such as doGenerateBatch, doGenerateSerial and binCode. The Gson annotations stay unchanged, so the JSON keys stay the same. The Parcelize plugin probably needs to be enabled in the module's build; I'll check that. A test should fill a list with two or more models, write it to a Parcel, read it back through the Creator, and assert that the elements are equal and in the same order.